Two lifecycle problems on the main screen need fixing and pinning with tests. First, after a connect attempt fails because the phone is not on the camera's Wi-Fi, the user is sent to the Wi-Fi settings. They join the network, come back and press play, but the screen carries on with the camera from the failed attempt instead of connecting again. Second, if the language is changed while no camera has ever been connected, returning to the screen must not crash; it should restart itself. These paths are how first-time users set the app up, so both must work.

Today `setUp` builds `MainActivity` with `setup().get()` and keeps only the activity. That is enough for tests that click and wait, but it cannot drive the screen through leaving and coming back. Both bugs live in that round trip: `onRestart` and `onResume` run when the user returns from the Wi-Fi settings or from a settings screen. So I keep the `ActivityController` as a field and take the activity from it, leaving every existing test's setup the same.

The first bug is in the connect path. When `prepareSession` fails, or when `checkWifiConnection` returns false, the worker posts `CONNECT_FAIL` but leaves `currentCamera` set. The next press of play sees a camera and goes ahead with a session that never worked. The production fix drops the camera in both failure branches, destroying it only when a session was actually opened, so the next press builds a fresh `MyCamera`. I prefer this to re-checking the link at play time. Clearing state at the point of failure means every later caller sees "no camera" and not a half-made one.

The second bug is in `onResume`. It compares `language` by reference against `PreferenceUtil.getString("language", "en")`, and on a mismatch it calls `destroyCamera()` whenever `GlobalInfo.isConnect` is true. The comment I am adding there says `onRestart` sets `isConnect` even when no camera was ever connected, so `getCurrentCamera()` can be null at that point. The guard has to check for a camera as well, not only the flag. I keep the reference comparison, since restarting on any freshly read preference string is the existing intent.

For the tests, I want a `comeBack()` helper that runs pause, stop, restart and resume on the controller and then idles the main looper. The screen checks the link on its own thread, so the helper also sleeps briefly after idling, 200 ms. That is crude, but there is no handle to join on.

The first test turns Wi-Fi off and presses the button, then waits for the `dialog_timeout` message. It presses the button again and asserts that the next started intent has the action `Settings.ACTION_WIFI_SETTINGS`. Then it turns Wi-Fi on, comes back and clicks `R.id.menu1`, which is probably the play entry. It must end with the `lyt_main_bg_color` state showing and with the current camera's session reporting `checkWifiConnection()` true. No further activity may have been started, which shows that play connected here and did not fall through to something else. The second test clears the current camera, commits "de" as the language and comes back. It asserts that the activity is finishing and that the next started activity is `MainActivity` itself. Without the guard, this test would fail when `destroyCamera` is called on null.

I need `assertNull`, `Settings`, `PreferenceUtil` and `ActivityController` imports. One thing still needs a look: static state such as `GlobalInfo`'s current camera and the stored language may leak into other tests. I should check that the existing teardown, or each test's own setup, resets it, so that order does not matter.